When a restaurant name contains characters such as `&`, `=`, `#`, `?` or spaces, tapping it in the restaurant group list opens the add-on delivery page with a truncated or garbled name. The restaurant name has to be escaped as a query value so the destination page gets exactly the text that was tapped.

In `handleSectionItemClick`, and in the brand click listener further down, the add-on delivery URI is built by joining `entity.NAME00` / `brandEntity.NAME00` into the query as raw text. A name like "Fish & Chips" splits at `&`, so the route parser probably sees a truncated `__restaurant_name__` and a stray extra parameter. `__loading_id__` after it could also be read wrongly. The same problem appears wherever names go into `decor://` query strings, for example the payee in the payment adapter and the company name on the customer home tab. So I want one shared helper in `SimpleUtil` instead of encoding by hand at each call site. From Java I call it as `SimpleUtil.INSTANCE.escapeQueryValue`.

I escape only the free-text name. `RESTAURANT_ID` and `loadingId` are left as they are. The non-clickable `restaurant_info` branch carries only the id, so it does not change. The helper should probably return a harmless value for null. I still need to check whether the receiving page decodes the parameter once, so names are not double-decoded. A test should build the URI for a name containing `&`, `=` and spaces and check that the parsed `__restaurant_name__` and `__loading_id__` round-trip exactly.